Multi-part downloads are unreliable once something goes wrong. When one part's request fails, it is meant to be asked for once more. On a resumed download, where some parts had already finished, that retry breaks instead of completing the file. A failed part also leaves its connection and file handle open. Very small files, one or two bytes, do not download cleanly either, even when the server ignores ranges. I want failed parts retried once, resumed downloads to finish with the correct bytes, and tiny files saved whole. These cases also need tests so they stay fixed.

Today the first downloader task probes the server, splits the file into parts and starts a part task for each. It keeps those tasks in pdts. When a part comes back failed, it builds a new part downloader, executes it, and calls pdts.set(i, partDownloader) with i as the part number. It then resets that part's entry in downloadedStatus to 0. On a fresh download pdts holds every part, so the index matches. On a resume, only the unfinished parts are put into pdts. With parts saved as finished, finished, finished, unfinished, pdts has a single entry, and setting index 3 probably throws or replaces the wrong task. The cause is that the list is not indexed by part number on this path. So I add the retry task beside the old one rather than setting it by index. Whatever later walks pdts to decide when the download is done still needs a look, to be sure a failed task kept in the list does not hold it open or mark it stopped.

The part task opens a BufferedInputStream and a RandomAccessFile inside its try block. When an exception lands in the catch, it logs, sets isInterupted and publishes progress, but neither stream is closed. A retry then reopens the same target file while the old handle is still live. I move both declarations above the try, so the catch can close whichever was opened. Any IOException from closing is swallowed, because the part is already being reported as interrupted. I do the same hoisting of is and raf in the first downloader task, for its three single-stream paths, so its failure path can close them too.

Tiny files are the other gap. The range probe probably assumes the file is big enough to answer a partial request. With a one-byte file, or a two-byte file from a server that ignores Range, the whole-file fallback has to take over. I still need to trace exactly where those branches diverge.

The test helper download currently waits only for DownloadStatus.finished. A download that stops therefore hangs until waitFor gives up, which hides the reason. I split out a finish helper that waits for finished or item.paused and then asserts finished, so a stopped download fails at once. A resume helper builds a saved DownloadItem with chosen part states in downloadedStatus, zero downloadedSizes, and status initialized. It adds the item to dItems and calls startDownload, as the resume menu item does. The fake server needs a failOnce set of ranges that fail on the first request, and AppTestCase must clear it between tests.

The tests should pin down several things. First, on a fresh 400000-byte clip where the range bytes=99999-200001 fails once, that range is requested exactly twice and the file matches. Second, a resume with parts 1, 1, 1, 0, over a file whose bytes from 300003 on are zeroed, and with bytes=299997-400000 failing once, asks for that range twice and ends byte-for-byte correct. Third, a saved item with two part entries, resumed where the download splits into four, still finishes with the right bytes, starting over. Finally, one.bin at one byte, and two.bin at two bytes with ignoreRange on, must both be saved whole. The chunk delay of 20 milliseconds keeps parts in flight long enough for the failures to overlap real work.